Other code in the CraftEngine integration needs to ask whether a player may use a machine at a given position, applying the same permission and claim rules the block-interaction path already enforces. Today that logic is buried inline in the interact handler, so any other caller would have to copy it and risk drifting apart. The wanted outcome is one place that answers "may this player use this machine here", which the interaction path also relies on, with unchanged behaviour. Separately, the interact event should come from the public Paper API package rather than the internal one.

The interact handler in CraftEngineMachineHost currently checks for the "machineengine.use" permission and returns false when it is missing, so the block's own behaviour applies. It then resolves the world and, if the world is loaded, asks protection.canOpen with a Location built from the position. A refusal returns true, meaning the click is handled but nothing opens. Only after both checks does it fire PlayerMachineInteractEvent and call service.open. I want other callers in this host, probably tool or transport interactions, to reuse exactly these rules, so I'm pulling them into a package-private mayUse(player, position) that returns the conjunction of the permission and the claim check.

The awkward part is that the handler distinguishes the two failures by return value. A boolean from mayUse loses that distinction, so on a false result the handler returns player.hasPermission("machineengine.use"). Without the permission that gives false, which is not handled. With the permission, the failure must have been the claim, which gives true, handled. This keeps the previous outcomes at the cost of a second permission lookup. I'd rather do that than return a tri-state from a helper meant to answer a yes-or-no question. The unloaded-world case keeps its current meaning: no claim check, so use is allowed. The comment should say "use" and not "open", since the helper is no longer only about opening.

The event import moves to fr.syrelia.machineengine.api.paper.event, which matches where the event now lives. Tests should cover four cases: no permission returns false with no event, permission plus a refused claim returns true with no event, an unloaded world skips protection, and an allowed case fires the event before opening.